When a course's playback-type lookup returns no data or an empty result list, tapping playback crashes the app. Instead, the user should see a message that the playback video address does not exist, and the app should keep running.

In onResponse, the runnable posted to the UI thread casts the parsed response's data to PlayBackTypeBean. It then calls bean.result.get(0) right away, to read the first entry's menu type and send it to messageHandler as message 2. The existing comment admits the code assumes there is at least one entry. If the server sends nothing usable, one of two things happens. A null bean or a null result throws a NullPointerException. An empty list throws IndexOutOfBoundsException. Either way it happens on the UI thread, so the app crashes.

I'll guard all three cases at the top of run(): bean is null, result is null, or result is empty. In each case I show ToastUtils.showCustomTextToast with the existing PlaybackVideoAddressDoesNotExist string and return before any message goes to the handler. I'm reusing that string because, as its name suggests, it is probably already the user-facing wording for a missing playback address, so I'm not adding a new resource. I'll also update the comment. A test should feed in a null bean, a null result, and an empty result, and check that each shows the toast and sends no handler message. A non-empty result should still send the first entry's menu_type.